In the detail screen code that builds the "同类价格" (other-mall price comparison) text, the local names `strBc`, `ma` and `maall` are cryptic. Anyone touching this block has to decode what each one holds. The variables should be renamed so the loop reads plainly. Behaviour must stay exactly as it is: the same HTML, the same line-break placement, and the same hiding of the block when there are no other malls.

The block takes the list from `detailMSBean.getOther_mall()`. If the list is not empty, it appends a heading span to a `StringBuffer` and then one black-name/red-price font pair per `DetailMall`. It also appends a `<br>` after entries whose index is even and greater than 2. The buffer is passed through `Html.fromHtml` into `otherMall`. If the list is empty, it hides the `a_sd` LinearLayout instead. The problem is only readability: `strBc`, `ma` and `maall` say nothing about what they hold.

I'll rename them to `mallHtml`, `malls` and `mall`. These are purely local identifiers inside this method, so nothing else in the project refers to them and no other file needs touching.

I'm deliberately not tidying anything else in the same pass. That includes swapping `StringBuffer` for `StringBuilder`, collapsing the nested `i % 2 == 0` / `i > 2` checks, and questioning the break placement. The existing comments describe that break behaviour as it stands: with six malls only index 4 gets a break, with four none do. Changing the layout would be a behaviour change and belongs in its own piece of work.

Because this is a pure rename, the thing to verify is output identity. For a given `other_mall` list, the HTML string handed to `Html.fromHtml` must be byte-for-byte the same as before. A check with zero, four and six malls would pin this down. With zero malls, `a_sd` becomes GONE. With four malls the text contains no `<br>` beyond the heading's `<br/>`. With six malls there is exactly one `<br>`, after the index-4 entry.